The trade label code in TradeLabels, and similar spots across the app, spell out resource lookups and string splits through throwaway local variables that are used only once. I want these collapsed so the code reads more directly, with no change in behaviour.

In TradeLabels, the loop that builds marketCodes splits each entry of the css_trade_market_list array on ":" into a temporary array. It copies element 0 into a local and then stores that local. The names loop does the same with element 1. The intermediate variables carry no meaning, so I can index the split result inline and assign it straight into marketCodes[i] and names[i]. The result is the same: one split per entry, same index, same order.

Edge cases stay exactly as they are. An entry without ":" still fails on index 1 in the names loop, just as it does now, and I am not adding guards in a pure cleanup. The same inlining applies in other classes, such as resource ID lookups passed straight into getString or getStringArray. A test should confirm the codes and names arrays match the resource entries element for element.